The string and constant helpers in the Sorceress Garden plugin are named inconsistently with the same helpers in the other task classes. Here the static setup calls them decode-something, while elsewhere the XOR helper and the table initialisers use different names. The thieving XP handler's local variables also carry an unclear "fewObjects" name. The goal is matching, descriptive names across these classes so readers can recognise the shared helpers at a glance. Behaviour must not change.

Right now the static initialiser calls decodeConstants and decodeStrings. decodeStrings fills the strings table by calling decodeString, which Base64-decodes its input and then XORs it with a repeating key. In the other task classes the XOR helper is being settled on as decodeXorString, and those classes fill their tables in methods named init-something. Here, "decode" is used both for filling a table and for actually decoding a value, which blurs the two jobs. I'll rename the table fillers to initConstants and initStrings and the helper to decodeXorString, so this file reads like CompleteMinigameTask and JuiceTurnInTask.

In onXpDrop, the thieving branch builds a WorldPoint and looks up tile objects at that point. The "fewObjects" name says nothing useful, so objectPoint and objects are better. I'm keeping the lookup itself as it is: the constants indices, getAt with the single id, the isEmpty guard, and the interact call.

Since these are private static methods, every call site should be inside this class: the static block and the strings setup. I still need to grep for any leftover references to the old names. I'm not touching the constants values, their order, or the strings array size, so behaviour stays the same. A test only needs to confirm the class still loads, that strings[0] resolves the same as before, and that a thieving XP drop still triggers the interaction when an object is present and does nothing when the list is empty.